In the history record list, checkbox taps in select, compare and user-select-compare modes update the set of checked items. The change is announced through a bus referred to by several different names across the click handlers and widgets, so it is unclear whether the item widgets that redraw their checkboxes ever receive it. All history selection and compare-mode events should reach the standard event bus the widgets subscribe to, so checkboxes always stay in sync.

In ClickActionListener, the history-item branch toggles `widget.item` in `widget.checkedItems`. In COMPARE mode it only adds while fewer than 2 are checked. In USER_SELECT_COMPARE it clears the set and adds the item. Each path then posts a DataChangedEvent through `UiEventBus.getDefault()`. Other places post the same events through MessageBus, EventHub and `c_2.b().e(...)`, and the item and group widgets subscribe with an unclear `@j_2` annotation. It is unclear whether these are one bus. If they are not, some posts probably never reach the subscribers and checkboxes go stale. I am moving every publisher and subscriber of DataChangedEvent, CompareModeChangedEvent and PopupWindowEvent to greenrobot's `EventBus.getDefault()` with `@Subscribe`.

This file also needs an `EventBus` import for other code, which now comes from `app.event.EventBus`. That type is a different thing from greenrobot's bus. So I write the greenrobot calls fully qualified instead of importing a second `EventBus` and shadowing the first. I drop the now unused `event.UiEventBus` import. The selection logic itself stays as it is, including the cap of 2. The popup widgets still clear the selection and post DataChangedEvent before setting the mode and posting CompareModeChangedEvent. A test should check that one tap in each of the three modes posts exactly one DataChangedEvent to the default bus. It should also check that a registered item widget refreshes its checkbox when that happens.